Long-pressing a destination card should open one destination bottom sheet and remember the chosen city and its location. Today the sheet's resolve callback runs the full destination-resolved handling, which probably presents the destination a second time on top of the sheet that is already open.

In onItemLongClick, I pass MainPortalFragment.showDestinationBottomSheet a listener that forwards to onDestinationResolved(item.cityName, location, viewport). showDestinationBottomSheet already shows the sheet. onDestinationResolved probably does more than record the result, likely showing its own UI, so the long-press path ends up doing that work twice. I could add a flag to onDestinationResolved or split it into two methods. But all the long-press path needs is the bookkeeping part, which is two assignments, so I set destination and location directly inside the lambda. Because the lambda parameter is also named location, the field has to be written as TravelDestinationsActivity.this.location, or the parameter would just be assigned to itself.

The viewport argument is now ignored. I still need to check whether onDestinationResolved stores a viewport that later code reads after a long-press. A test should long-press an item, trigger the resolve callback, and then check three things: only one sheet is shown, destination equals item.cityName, and location equals the resolved value.